On the supplier credit warning screen, if a user scrolls and loads more pages, then changes a filter, the results go wrong. Filters here include the search text, the date range, a custom start/end date, other filter options, or confirming the filter panel. The new query starts from the page the user had reached instead of the first page, so early records are missing or the list comes back empty. Any change to the search or filters should reload the list from the beginning.

In SupplierCreditWarningNewFragment, every filter path ends the same way. It updates fields such as mViewModel.searchContent or the start and end dates on mViewModel.requestWshdjlbReport. It sets viewStyle.pageState to 4, sometimes sets isRefreshing, and calls mViewModel.getData(). None of these paths touches the request's page number. I expect load-more increments thisPage on the same request object, so after paging, a new search sends the old page index along with the new criteria. That explains the missing leading rows.

The fix is to call requestWshdjlbReport.setThisPage(1) just before getData() in each of these paths. The paths are the search-text branch, the quick date-range selection, the bottom-sheet custom date picker's confirm callback, the other filter branch near line 575, and the filter panel's confirm. I could reset the page inside getData(), but that would probably break load-more, which likely calls the same method with an incremented page. Resetting at each call site keeps the page behaviour in the fragment, where the reason for the reload is known. I should still check that pull-to-refresh already resets the page, and that the view model replaces the list rather than appending when the page is 1. Otherwise the reset would just add duplicate rows. A test should load page two or later, change a filter, and confirm that the outgoing request has thisPage equal to 1 and that the list is replaced.